The profile settings screen forces the scroll container it looks up in onViewCreated to be a NestedScrollView before handing it to the item scroll presenter. This ties the fragment to one widget type and carries a cast plus an import that add nothing. Remove that coupling.

In onViewCreated, ProfileSettingsFragment finds R.id.settingsScroll and casts it explicitly to NestedScrollView before calling mItemScrollPresenter.attach. That cast is the only reason the NestedScrollView import exists. findViewById is generic, so Java can infer the target type from attach's parameter. The explicit cast is therefore redundant, and it hard-codes the layout's widget class into the fragment. I'll drop the cast and the import and let inference pick whatever type attach declares.

The catch is that this only compiles cleanly if attach has a single overload, or one that plainly wins. If it were overloaded, inference could become ambiguous and I would need a target type again, so that signature still needs a look. Runtime behaviour doesn't change: a mismatched view still fails at the cast the compiler inserts at the call. A quick check that the settings screen inflates and scrolls with the presenter attached is enough.